Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting a list's data rows, and asserting which activity was started next. The copies should live in one shared place so they stop drifting apart and new tests can reuse them.

Fragment03Test has its own private assertStarted, which takes the next started activity from shadowOf(from) and compares its component class name to the expected screen. It also has a private text(View, int) that casts findViewById to TextView and returns the text as a string. YuJingActivityTest, Fragment01Test, Fragment02Test and JinGuActivityTest hold near-identical copies, some with an Activity overload and some with rows(). JinGuActivityTest's rows takes XListView. Screens is already a shared test utility with Robolectric imports, so I'll make these helpers public static there instead of creating another helper class.

In this file I static-import Screens.assertStarted and Screens.text and drop the private copies. Calls should resolve to the View overload as before, and the color helper stays. A public rows(ListView) should still accept XListView callers, assuming XListView extends ListView; that needs a quick check. The behaviour is unchanged, so the existing tests passing is the check, with no new test needed.